Device content icons, and other themed accents across the app, are tinted with the transparent theme colour, so they render invisible. Menu items, play-control buttons and seek-bar progress share the problem. These accents should show in the theme's highlight colour so users can actually see them.

In DeviceContentAdapter, both icon paths wrap the drawable with DrawableTintUtil.wrap and, when the wrap succeeds, call DrawableCompat.setTint with ThemeColors.TRANSPARENT_COLOR. A tint that is probably fully transparent leaves the icon blank even though it was loaded correctly. The null and failed-wrap paths already clear the icon on purpose, so those can stay as they are. The fix is to tint with ThemeColors.HIGHLIGHT_COLOR instead. That keeps the wrap-then-tint structure and only replaces the colour constant.

The same misuse of TRANSPARENT_COLOR as an accent shows up elsewhere. It feeds MenuAdapter's icon tints, text colour and ColorStateList arrays, the tint lists in PlayControlFragment and PlayControlFragment2, and the seek-bar progress ScaleDrawable. Those all need the same replacement, and I still need to check that HIGHLIGHT_COLOR is defined and themed in ThemeColors. The one nuance is ColorStateList ordering: the state set listed first wins, so the swap has to happen in place without reordering the arrays. A test should confirm that a tinted device icon reports HIGHLIGHT_COLOR as its tint and that a null drawable still leaves the image cleared.